The grid cut (宫格切图) editor has several rough edges. Tapping the photo tile in the template menu does nothing, so a user who wants a different picture has to back out and start over. The editor also opens with no template applied until one is tapped. The shape tab should start on "none" rather than a leftover shape, and picking "none" should clear the mask. On the save screen, saving a second time should ask for VIP or a reward video rather than silently writing the nine pieces again. The grid-cut save test should cover all of this.

Today the template menu fragment gives `layoutPhoto` an empty click listener, so the photo tile is dead. The view model has a `templateClickEvent`, but it is a plain `MutableLiveData<Any>`, and nothing in the edit fragment observes it. In the test the user has to click the first child of `recycler_template` and idle the looper before any template is applied. That shows the editor does not pick a starting template by itself. The shape mask in `VelriTecEditView.updateMask` returns early only when `shapePath` is null or the grid size is not positive. An empty path would go straight to `SVG.getFromAsset`, so "no shape" cannot be shown.

For the photo tile I will route the click through the view model instead of opening the picker from the menu fragment. The edit fragment already owns the picker and its result handling. It also guards against reopening the picker when `imageUri` is already set. Having two places that launch the picker would split that logic. I am turning `templateClickEvent` into a lazily created `SingleLiveEvent<Boolean>` because a repick is a one-shot action. With plain LiveData a sticky value would refire the picker whenever the edit fragment's view is recreated and re-observes. The edit fragment observes it with `VelriTecEditObserver(this, 4)`, next to the existing cut-finished observer. The menu fragment sets a `MultiClickListener(this)` on the photo tile, which presumably posts that event; I still need to confirm how it posts and guards repeated taps.

The template and shape lists move from inline lambdas to `BoundObserver`. For the template list that observer should probably fill the adapter and also select the first template as data arrives. That is how the editor ends up on the first entry of `GridCutCache`'s template data without a tap. For the shape list it should probably fill the adapter and start on the "none" entry, whose image path is the empty string. I need to check `BoundObserver` to confirm which argument order means what, because the two call sites pass the adapter and the fragment in opposite orders.

In the view, an empty path has to clear `layoutMask.foreground` and return before any SVG load. The null check stays as it is, so "not chosen yet" and "chosen none" remain distinct. The grid-size guard still comes first, so a "none" shape set before layout simply waits.

The save screen's second save should bring up `RewardVideoHintDialog` in the child fragment manager instead of writing again. That part likely lives in the save fragment, and I will confirm the first save still writes the nine PNGs without asking.

The test should pin each piece down. First, tap `layout_photo` after the first pick and feed a second result through `pick`, then wait for the photo to become ready. Next, assert that the view model's template equals the first cached template without touching the recycler. The line-width assertions stay the same. After opening the shape tab, assert that `getImagePath()` is "" before picking the heart shape. After Done, keep the check for nine `.png` files. Then click `iv_preview_save` again, idle the looper, and assert that the dialog tagged "RewardVideoHintDialog" is present and the camera folder still holds nine files. Finally, check that the share view's type is still `GRID_CUT`.